The ground-bust skill still builds its tween callback through an unclear helper chain (`a.a.i.b`) instead of the tween engine's own API. It also posts its sound and thrust-up effect through event-bus and factory calls that the other apprentice and zombie skills are moving away from. The skill should behave exactly as it does now, with the same timing, sound and effect, but read like the rest of the code. The skills need to stay consistent so that future changes to the bus or factories don't leave this one behind.

Today the skill queues a fixed sequence on the projectile. It waits 150 ms, rises to `set2` over 0.3 linearly, runs a `CompletionHandler` callback, sinks to z -375 over 0.7 with `pow2In`, and ends with a marker. The callback is wrapped by `a.a.i.b(...)`, a name that says nothing. After adding the spawn, it posts a sound event and then a timed `HeroApprentice_ThrustUp` effect at `set` with z reset to 0, not flipped, at 1100L, before freeing both pooled vectors.

Sibling skills such as the apprentice attack, `ApprenticeSkill3` and the zombie organ handler now use `Tween.call`, `Timeline`, `EventBus.dispatch`, `createTextScaleEffect` for sound asset paths and `createParticleEvent` for combat effects. I'll do the same here. I'll import `aurelienribon.tweenengine.Tween` and use `Tween.call` for the callback. The sound path goes to `createTextScaleEffect`, whose name is unclear for a sound but matches the other skills, and the thrust-up effect goes to `createParticleEvent` with the same arguments. I'm keeping the callback inside `EffectFactory.createTweenAction` rather than building a `Timeline`. The rest of the chain uses the separate delay and vector effects, and a single call is all that's needed.

The order of the actions, the durations, the interpolations, the -375 sink target, the z reset and the freeing of both vectors stay as they are. Any remaining callers of the old bus and factory methods elsewhere still need a look. A test should pin down the action order, confirm `CompletionHandler` fires between the rise and the sink, and check that one sound-path event and one `ThrustUp` event go out with flipped false, 1100L and z 0.